In QuestionFormTest, the two tests that send a question (one with a photo, one without) each repeat the same block of steps. Each opens the "mine" questions tab, waits until its list holds three rows, idles the main looper, and takes the top row. Only the assertions differ between them. The duplication should go, so the lookup lives in one place and the tests read as just the assertions. Test behaviour must stay exactly the same.

Both sending tests end the same way once Backend.waitFor(form::isFinishing) returns. They call QuestionsTest.questionsTab(main, MyQuestionInfoFragment.class) and find R.id.rv_question_info. They wait for the adapter's item count to equal 3, idle the main Looper through shadowOf, and take list.getChildAt(0). After that, one test checks the text "Is this leaf sick?" with a visible iv_question_photo. The other checks "Is this a weed?" with the photo GONE. The lookup is copied word for word, so any change to how the newest row is found has to be made twice.

I'll move those steps into a private helper in the test class that returns the first child of the "mine" list. Each test then calls it and keeps its own assertions on tv_ques_item and iv_question_photo. The helper stays a plain method, not a @Before step, because it has to run after the form finishes, partway through each test. The count of 3 stays fixed inside the helper, since both tests expect the same final count. A short doc comment will record that the helper waits for three rows. The order must not change: wait on the adapter count, then idle the looper so the RecyclerView lays out its children, then read child 0. Idling before the wait could leave getChildAt(0) returning null. No production code changes. Both tests should still pass with the same assertions, which shows the refactor kept their behaviour.